The regular-action request in StartupJobs reads the dressed theme package preference through a bare integer, 2131886963. Nobody can tell which preference it is, and it silently breaks whenever resource IDs shift. The lookup should refer to its named string resource so it stays correct and readable.

Right now the regular-action request builds its params from commonParams, the firebase token read through R.string.pref_firebase_registration_id, and "dressedThemePackage" read through PrefUtils.getString with the literal 2131886963 and a null default. The firebase line already uses a symbolic R reference, so the number is the odd one out. Elsewhere the same preference is treated as R.string.key_parts_type_base: AppHelper2's source resolution compares keyId against it, and DialogTrigger.findReviewTarget reads the theme package through it. Literal IDs are fragile because aapt can renumber resources, and then this request would send the wrong preference or an empty value.

I swap in R.string.key_parts_type_base and keep the null default, so the request sends the same thing it sends today. R already seems to be in scope, because R.string.api_host_d and the other references use it, so no new import is needed. I am not adding a wrapper, because DialogTrigger.findReviewTarget also calls PrefUtils.getString directly. A test should check that "dressedThemePackage" carries whatever value is stored under that key, and is null when nothing is stored.